Several Robolectric tests each stand up their own loopback HTTP server by hand. Each one repeats the same setup, response-writing and teardown code, and each builds a "Local" Service pointing at that server. The copies are starting to drift. Some drain the request body and some do not, and each test remembers separately to initialize the ServiceLocator and to stop the server. I want one shared way for a test to get a local server that answers with a fixed or computed response, and a matching Service. The tests should get shorter and keep exactly the same behaviour.

Today Confirm3DSViewModelTest builds its own com.sun.net.httpserver.HttpServer in setUp. It first calls ServiceLocator.initInstance with the Robolectric application, then binds to the loopback address on an ephemeral port. It registers a "/" context whose handler records pending-order and creditcard-update paths into polled and answers 200 with a status taken from the statuses queue; any other path gets 404 with "{}". After that it hand-builds a Service with id 4, name "Local", activation number "ACT-4", RegisteredUser activation, a server URL of the loopback host and port plus "/dq", and an online view URL of the root. tearDown stops the server. PaymentViewModelOrderTest, CatalogXmlLoaderTest and IssueRadioPlaylistTest repeat almost all of this, differing in the response and in the Service's id and activation number.

The need comes from that copying, not from a bug. Every test carries byte encoding, sendResponseHeaders, output-stream closing and port-based URL building. Forgetting server.stop or the ServiceLocator init in a new test would be easy. I'll pull this into a JUnit rule, LocalServer, in the shared test package. It gets two constructors: a status code with a fixed body for the simple cases, and a handler lambda for cases like this one. A static send(exchange, code, body) does the encoding and writing. url(path) builds an address on the bound port, and service(id, activationNumber) returns the standard "Local" RegisteredUser Service pointed at "/dq". I'm choosing a rule over a shared abstract base class with @Before/@After because the tests already use RobolectricTestRunner, and a field-level rule composes without forcing an inheritance chain.

Ordering matters. A @Rule wraps the @Before and @After methods, so the server is running before setUp asks for a port and is stopped only after tearDown. tearDown keeps removing the "Local" service and clearing PRRequestCache. setUp here still calls ServiceLocator.getInstance() to register the service, but it will no longer call initInstance itself. The rule therefore has to initialize the ServiceLocator when it starts, before the test's @Before runs. I need to make sure it does. The name service() assigns must stay exactly "Local", or the remove("Local", false) in tearDown stops matching. The online view URL is not part of the shared Service, so this test sets it from server.url("/"), and the payment test does the same. The catalog test never needed it.

The handler lambda refers to the instance fields statuses and polled. Field initializers run in declaration order, so those fields must stay declared above the rule. The old handler here never read the request body, while the fixed-response tests did. It is probably worth having the rule's fixed-response handler drain the body so those keep their behaviour. The custom-handler path can keep doing what this test did. The other three tests change in the same way, and the remaining unseen files probably follow the same pattern. The rule needs a look to confirm that the port is resolved from the running server, and that after() stops the server even when the test fails.

No new assertions are needed. The existing tests are the check: the Confirm3DS polling should still see the queued statuses in order and record the polled paths, and an unknown path should still get a 404. The catalog, radio and order tests should still pass against the same fixed responses.